In migrateRTMDB(), when the "updateAgentEnabled" system property is missing, the migration fails with a NullPointerException that skips the rollback. Only the transaction is ended, so a half-applied migration can be left behind. Any runtime failure during migration should roll the transaction back and be logged.

Today the try block in migrateRTMDB() catches only SlmException, which rolls back the transaction and traces the message. A RuntimeException, such as the NullPointerException from calling equalsIgnoreCase on a null "updateAgentEnabled" property, escapes that catch. It then reaches only the finally block, which calls Transaction.endTransaction without a rollback. The existing comment even says so. I could null-check that one property, but other runtime failures in the block would hit the same gap. So I am adding a second catch for RuntimeException that calls Transaction.rollbackTransaction and logs through trace.jerror("migrateRTMDB()", e), so the stack trace is kept. The finally block stays as it is, and I am updating the comment to match the new behaviour.

This catch swallows the exception, just as the SlmException branch does, so callers no longer see it. I still need to confirm that nothing upstream depends on it propagating. A test should run the migration with "updateAgentEnabled" unset. It should check that the transaction is rolled back and then ended, and that nothing has been written.